The image-loading code uses several overlapping types for one idea, a source an image can be read from. The background task dispatcher casts the same argument to a "size provider" in one branch and to an `app.image` class named `PrefClickListener` in others, though that object only reports a size and opens a stream. Clock options are also built on a URI loader type that differs from the one the rest of the image code now expects. Callers across the wallpaper, preview and clock paths should share one image-source type, so the size, stream and clock-option paths keep working without mismatched casts.

Today `TaskRunnable` switches on a type code. Case 4 casts `arg1` to `SizeProvider` and posts a `SizeNotifier` with kind 0 to the main looper. Case 5 casts the same kind of argument to `app.image.PrefClickListener` and posts kind 1. Case 6 casts to that same `PrefClickListener` to call `openStream()`, then hands the stream to the main thread. The clock-option branch wraps thumbnail and preview URIs in `UriBitmapLoader` before building each `ClockOption`. The wallpaper side (`WallpaperApplier`, `RegionDecodeTask`, `LongPressTouchHandler`) is moving to a single `ImageSource` type. `PrefClickListener` is becoming a launcher-side type in `app.launcher`, so this file's casts to the old `app.image` names would no longer match what callers pass.

I will cast cases 4, 5 and 6 to `ImageSource`, reading `size` and calling `openStream()` from it. Case 4 keeps kind 0 and case 5 keeps kind 1, because `SizeNotifier` documents 0 as a size looked up from a loader and 1 as one read from the stream. Both branches still post through `Handler(Looper.getMainLooper())`. I could keep a separate size interface, but each caller passes one image-source object, so one cast target removes a class of `ClassCastException`. The clock branch switches to `SizedImageSource`, which the Glide module now registers for `InputStream` at index 4. That keeps the clock assets on a registered loader path. The `RequestOptions.A` caching is left alone.

Other callers that still pass the old types need a look. Any producer of task codes 4, 5 or 6 must now hand in an `ImageSource`. A test should run codes 4, 5 and 6 with an `ImageSource` and check three things: the callback fires on the main looper with the source's size, including null, and the right kind; the stream reaches code 7; and clock options carry `SizedImageSource` assets for both thumbnail and preview.